MainActivity can't be read or maintained easily. It sets up its toolbar, fragment transaction and fragment arguments, and looks up the audio list fragment, through calls whose names say nothing: q(), a(), z(), e0(), f(), c(), and the types j and b.k.a.a_2. It also has an if/else whose two branches do exactly the same thing. The activity should use the normal, readable AndroidX and AppCompat calls for all of this and behave exactly as it does now. Related code that shares these lookups and argument calls should read the same way, so the project can be understood and changed safely.

Today onCreate sets the content view and casts the toolbar view before passing it to z(). On a fresh start, with no saved state, it casts q() to j and wraps it in Objects.requireNonNull to build a b.k.a.a_2. It then creates an AudioListFragment and gives it a "type" argument through e0(). Next it calls f() with R.id.content, the tag "FragmentAudioList" and 2, in both arms of an if on typeAvailable, and finishes with c(). onPositionSelected finds the fragment with q().a("FragmentAudioList") and forwards the duration to editRingtone. The calls do ordinary things, but their names are unclear, so every reader has to work out their meaning again.

I'm replacing them with the readable names: setSupportActionBar for the toolbar, getSupportFragmentManager().findFragmentByTag for the lookup, and setArguments for the arguments. The transaction becomes a BackStackRecord, and I call doAddOp and then commit on it. The code already suggests a different route: AudioListFragment calls getFragmentManager().beginTransaction(). I still keep the direct record with the same container, tag and op value 2, because I want the behaviour to match the current code exactly and not risk a change in how the fragment gets added. The identical if/else collapses into one call. typeAvailable still chooses the type value, so nothing is lost. The toolbar cast, the j cast, Objects.requireNonNull and their imports are no longer needed.

Edge cases stay as they are. When the activity is recreated with saved state, the fragment isn't added again. onPositionSelected still does nothing if no fragment is found under the tag. The tag string has to match exactly in the activity, the test and any other lookup.

Other code changes along with this. AudioListFragment passes the player's "path" argument with setArguments in place of e0. The activity test finds the list fragment by tag with findFragmentByTag, which replaces q().a(). Other callers of these short names probably need the same treatment, and that still needs a look. The tests should confirm three things: after setup a fragment can be found under "FragmentAudioList", with and without a "type" extra, its view is the ListView, and a selected position still reaches editRingtone.